The SSO web view fragment no longer compiles against the reworked base fragment and styling helpers. The base classes now declare layout id, toolbar id and web view as properties rather than getter methods. Font and colour helpers are now called on the font or colour value itself. The fragment should be brought in line with these APIs so the module builds and the SSO screen keeps its layout, toolbar styling and page loading.

SsoWebViewFragment overrides getLayoutId(), getToolbarId() and getWebView() as functions. Its applyFonts and applyColors call applyToViews(font, view) and setColorToViews(color, view) as free-standing helpers. The base types are being converted along with the sign-up fragments. Those fragments now override layoutId and toolbarId as vals and call fontsProvider.headerFont.applyToViews(...) and colorsProvider.defaultTextColor.setColorToViews(...). So these overrides no longer match, and the old helper shapes are probably gone.

I'll turn layoutId, toolbarId and webView into overriding vals with getters. webView has to be a getter, not a stored value: requireView() only works once the view exists, and a fresh lookup each time stays correct if the view is recreated. The title lookup now uses an explicit findViewById<TextView>, though the receiver-style extension can infer the type from a vararg parameter. In loadWebPage the local val webView = getWebView() would shadow the new property, so I'll drop it and use the property directly. setBackIconColorId stays as it is.

A test should check that the fragment inflates fragment_web_view and finds the pikefour toolbar. It should also confirm that loadWebPage still enables JavaScript, zoom and DOM storage on web_view_host.